When a snapshot restores a deleted element, it re-inserts it into the owner captured at snapshot time. If that owner was itself deleted and recreated in the meantime, the captured object is stale, so the restore fails or attaches to a dead object. The restored element should go under the live owner.

Today the snapshot keeps a direct reference, ownerOfRoot, plus the feature name and the index within that list. On restore it reads the list from that exact object through refGetValue, removes the restored element, and inserts it again at the smaller of ownerIndex and the list size. If the owner was deleted and later recreated, for example by an undo or by another snapshot, that reference points to a dead model object. Reading or editing its list then either throws or changes nothing visible.

My fix is to also record the owner's project Id when the snapshot is taken, through project.getId(owner). At restore time I keep using ownerOfRoot while DiAccessory.isModelElementStillValid says it is still valid, or when no Id was recorded. Otherwise I resolve the current element through ownerId.getElement(). Keeping the direct reference as the first choice leaves the normal path unchanged. One case still needs checking: getElement might return null if the owner was never recreated, and that would probably fail on the refGetValue call. A test should delete the root and its owner, recreate the owner under the same Id, restore the snapshot, and assert the root ends up in the new owner's list at the original index.